The scroll menu works, but its names say the wrong thing. The two fields that hold the menu's vertical bounds are called left and right, though they store a top and bottom row and feed the vertical centring of the rows. The setup method names its first font parameter boldFont and its second font, while the first is really stored as the normal font and the second as the selected one. setText also uses vague local names. I want names that match what each value is, so the code reads true and is safer to maintain. Behaviour must not change.

Today setBounds takes parameters named top and bottom, but it stores them in static fields called left and right. Those fields are then used only to compute originY as the sum of the two bounds minus the drawn height, halved, in both setTextItems and the choice-item setter. That is a vertical calculation. The comment even gives it in vertical terms: bounds 40 and 199 with four 16-pixel rows give 87. So the left and right names are misleading. In setup, the comment says the first font is stored as font and used for normal rows, and the second is stored as selectedFont. But the parameters are named boldFont and font, so ScrollMenu.font is set from something called boldFont and selectedFont is set from something called font. Anyone reading a caller will guess the roles the wrong way round.

My fix is only to rename things. I rename the fields to top and bottom. I rename the setup parameters to font and selectedFont so each one matches the field it fills. In setText I rename orig to text and prettied to lines. I rename instead of adding comments because the comments are already there and the code still contradicts them. The setup parameters keep their order, so every call site passes the same values in the same positions and needs no edit. The same naming cleanup is going through related classes, such as stop2 becoming stopCurrent in the audio classes, and this fits alongside it.

There is one real trap. Once the fields are named top and bottom, the parameters of setBounds shadow them. A plain top = top would assign the parameter to itself and leave both fields at zero. originY would then go negative and the menu would draw off screen. So the assignments must say ScrollMenu.top and ScrollMenu.bottom. The visibleRows line can keep using the parameters, because they hold the same values. setup already qualifies its assignments with ScrollMenu., so the new parameter names there are harmless. I still need to check that nothing else in the class reads left or right, and that no other class touches these private fields, which it cannot.

A test should pin down that behaviour is the same. After setup with a 16-pixel line font, setBounds(40, 199) should give 10 visible rows. Four text items should then centre at originY 87. The choice-item setter should give the same origin and a matching cursorY. A test that the first font passed to setup is the one used for line height would also catch any mix-up with the font names.